Creating an exception handler through the factory interface goes wrong because the command misreads its arguments: it uses the value passed in the namespace slot as the new handler's id. The handler should get its own fresh id, protect the source node and use the target node as its body.

Today change() calls createIn("ExceptionHandler", true, exceptionHandlerSmId, null, handled). It places the handler under the handled element and sets protectedNode to that element and handlerBody to element(handlerBodySmId). The factory interface (openapi.uml.Uml1SmCommandFactoryBase) passes source, target, namespace and target node. The slot this command treats as "the handler's id" is probably the namespace, so the handler ends up created under an existing element's id. The sibling create commands for activity edges, transitions and connectors have the same mismatch and get the same treatment, so this is one part of a wider realignment.

The fix is to pass null as the id so createIn allocates a fresh one. I keep the handled node as the container, since an exception handler belongs to its protected node, and I leave source and body as they are. I considered using the namespace as the container, as some siblings do, but the protected node is the natural owner. I rewrite the Javadoc to spell out the argument order. A test should create a handler through the factory and check three things: it has a new id distinct from the namespace's, protectedNode and handlerBody point to source and target, and undo removes it.